The packet decode methods use unclear parameter names. The previous-packet argument is called `lastLath` in some classes, and the payload is called `arg0` in others. These names make the decoding logic harder to read and review. Each packet class should use consistent, descriptive names for the incoming bytes and the prior packet.

In ParkingLamp.decode the second parameter is named `lastLath`. That name is unclear. Elsewhere the same role is called `lastPacket`, and PowerInfo and RpaInfo already use that name. The method checks whether `lastLath` is a ParkingLamp. If it is, the method reads m_bParkLightOn and m_bVehicleBreak from it as the fallbacks for getValidBoolean. Otherwise it falls back to the instance's own flags. I'm renaming the parameter to `lastPacket` and updating both references to it. The behaviour stays exactly the same. The checkInput length of 2 and the fallback logic are unchanged.

I'm keeping this a pure rename rather than also restructuring the fallback pattern, so the change stays easy to review. The same treatment applies in GpsInfo and SvmShowReq for `lastLath`. In PowerInfo, RpaInfo and SRSInfoNotify I'm replacing `arg0` with `data`. In SendReqMpuPwrOffDelay.isGetRightRes I'm renaming the `data` parameter to `packet`, since it is a Packet, not bytes. No test should need to change. At most, a test can confirm that decoding results are identical before and after the rename.